The FAN native loader does not build against the consolidated ad-unit model and shared logging utility that the rest of the mediation code now uses. It needs to read the unit's network type and id through the unified accessors so the native loaders compile and behave consistently.

FanNativeAdLoader still imports Logger from the old log package. In loadAd it checks the unit with getAdType() against AdType.FAN and passes getAdUnitId() to the Facebook NativeAd constructor. The AdUnit in the unit package is now a small type-plus-id holder exposing getType() and getId(). The other native loaders, NativeAdManager's selectLoader and the base class's destroy log are moving to those same names, so this loader becomes the odd one out and fails to compile. I could add aliases on AdUnit to keep the old names alive, but that leaves two vocabularies for one concept. Renaming the call sites is cleaner.

Behaviour stays the same. A non-FAN unit still throws IllegalArgumentException with the same message, and the id still goes straight to NativeAd. One edge case: getType() is null for an unknown network, so the check throws instead of loading. A test should check that a FAN unit's id reaches NativeAd and that a mismatched or null type throws.